The start screen's progress bar shows one fewer solved question than the player has actually solved. With next question index 5 it shows 4. The bar should show the true number of solved questions, and it should fill completely when none are left.

Right now the start screen reads DataAccess.getTheNextQuestionIndex(). When that returns -1 it uses the list size, and otherwise it subtracts one before calling progressBar1.setProgress. Indexes start at zero, so next index N means N questions are already solved. Subtracting one undercounts. With index 0 the progress becomes -1, which is probably clamped, but that value is still wrong. The fix is to drop the decrement, keep the -1 branch that fills the bar to DataList.size(), and update the comment so its example says index 5 gives 5.

The level screen's MyThread uses the same minus-one formula, so it needs the same correction to match. It should also treat -1 as the list size instead of producing -2. Its worker should start only after the handler exists, or the early messages get dropped. A test should check three cases: next index 0 gives progress 0, 5 gives 5, and -1 gives the list size.